A page in the webview can store a cookie through setCookiesSync, but it cannot get back every stored cookie in a single call. We want allCookiesSync to return all stored cookies grouped by domain, so a page can see what it and other pages have saved without already knowing each cookie's name.

Today GAStorage.get handles two cases. If the exact key is stored, it returns that value. If not, it walks back along the dots to the longest stored prefix and reads the rest of the path inside that prefix's JSON. The problem is that KVInterface can only look up keys it is given, so nothing can list what is stored under a prefix, and listing is exactly what returning all cookies needs. I will add allKeys to KVInterface, forward it in KVProxy, and back it with MMKV's own allKeys in MMKVImpl. Any other KVInterface implementations will also need it, and I still need to check whether there are any.

I could add a separate enumeration method on GAStorage. Instead I will extend get: if a key ending in "." is not stored itself, it returns a JSON object of every stored key that starts with it. Going through get means existing callers, probably including the network module's cookie reading, need no new entry point. An exactly stored key still wins. Stored values that do not parse as JSON become string primitives. A null key list is treated as empty, and when nothing matches the result is "", the same as the other misses. The test should have a page set a cookie for shop.example and then call allCookiesSync. It should check that the first entry under that domain has the value "s-1".